Interstitial ads on the forecast screens never show. The interstitial ad manager is written but nothing creates it: the application object has no instance, and its constructor still asks for provider interfaces that the app does not implement. It should be built once for the whole app, from the settings store, preferences, consent handling, purchase state and remote settings that already exist, so that the remote interstitial rules (enablement, session and frequency caps) actually apply. It should also respect premium status, the user's ad consent and whether the ads SDK has started.

The generated application component builds a set of app-wide singletons lazily. Each accessor is synchronized and creates its object on first use, and the injector puts them into AppClass fields: the nautical chart, POI and water station controllers, the logging repository, the loader holder, the icon factory and others. InterstitialAdManager is not one of them. Its constructor still expects UsageStatsProvider, SessionsInfoProvider, AdConsentManager and PremiumStatusProvider, which nothing here supplies. Inside, it reads the premium and foreground flags from AppClass under names that are probably out of date, and it logs through trackers that the rest of the app no longer uses.

I am changing the manager to take the concrete types the component already knows. AppSettingsStore serves usage stats, AppPreferences serves session counts, and PurchaseManager serves premium. ConsentManager and AdStateProvider join them. Two small adapters over AppSettings2 also come in: RemoteConfigReader for the "iad*" rules and InterstitialAdUnitProvider for the forecast ad unit id. I could also make AppSettings2 implement the old interfaces, but that spreads ad concerns across the settings class. Thin wrappers keep the manager's view narrow and easy to fake in a test.

In the component, ConsentManager and AdStateProvider each become their own lazy singleton. The consent state and the SDK init state must be shared by every ad manager, not copied into each one. AdStateProvider in particular holds a MutableStateFlow, and a second instance would never see setState from whoever starts the SDK. The two readers hold no state of their own, so I create them inline when building the manager. InterstitialAdManager itself is a synchronized singleton that pulls appSettingsStore(), appPreferences(), consentManager(), adStateProvider() and purchaseManager() through the existing accessors, so it shares their instances. The injector assigns appClass.interstitialAdManager right after the water station controller. Everything is lazy, so the order of the accessors does not matter, but I still need to check that no accessor it calls reaches back to the manager. I also need to confirm that AppClass really exposes isPremium and isAppVisible, that the Analytics.logCount signature matches, and that the imports of the new SDK packages resolve.

A test should check that the injector sets a non-null manager, and that repeated calls return the same instance. The manager's ConsentManager and AdStateProvider should be the very objects the component hands out elsewhere. On the manager itself, an AdStateProvider left in NOT_INITIALIZED should make isReady() false, and the manager should not try to load an ad in that state.